The presentation layer's fragments still use Java-style calls. They override a getLayoutRes() method, flip view visibility through a setVisible helper (called both as a top-level function and as an extension), and toggle the Wi-Fi receiver through a setter. This makes the Kotlin code read unevenly. The aim is to express these as Kotlin properties that are read and assigned directly, across the auth flow fragment and the other screens, so the fragments read idiomatically and consistently without any change in behaviour.

FlowAuthFragment currently gets its layout from an overridden getLayoutRes(). It shows the auth menu button by calling setVisible(view, true) as a free function, and it re-enables Wi-Fi status delivery with wifiReceiver.setDontSendStatuses(false) before the state listener is attached. The other fragments (Room3dFragment, IssueListFragment, PointSearchFragment) use setVisible as an extension call. Since the base fragments and the extension are moving to Kotlin properties, each caller has to follow. Here that means an overridden layoutRes property with a getter that still returns R.layout.fragment_flow_auth. The import switches from setVisible to visible, and the button line becomes an assignment to the visible extension property. The receiver flag becomes an assignment to dontSendStatuses.

This is a rename at the call sites, so the semantics must stay identical. visible = true has to mean the same as setVisible(..., true). I still need to check what the false case maps to, GONE or INVISIBLE, and whether the property getter reports visibility the same way the old helper did. The dontSendStatuses setter must keep clearing the flag at the same point in onViewCreated, so status delivery still resumes before the listener attaches. Any fragment not yet migrated will stop compiling once the base class changes, so the compiler will find the remaining callers. A quick test should confirm that the auth menu button ends up visible and that layoutRes resolves to the expected layout.